When a write is cancelled, its commits and changed clusters are dropped, but cluster sets it created or changed stay in the session's registry and can later be saved. A cancel should leave cluster sets as they were when the write started, so sets never outlive their writes.

Today `startWriteTransaction` only records the request id and refuses to start when closing. The cancel path drops `cs`, cancels `graphSession`, clears `metadata` and releases changed clusters, but it never touches the cluster sets. So a `newClusterSet` made inside a cancelled write stays in the `ClusterSets` registry. The next commit's save or the save at close then writes it to the clusterSets file, where it survives a reopen.

I could keep an in-memory copy of the registry at write start. But the registry already persists itself and writes only when something changed. So I save it when the write starts, and on cancel I read the file back through a `revert()` on `ClusterSetsSupportImpl2`. That revert accepts either file format, and the dead flags stay. Then the file is the snapshot, and restoring it is exact. `session.clusterSetsSupport` probably has the interface type, so I have to cast at the cancel site.

A test also has to make sure an immutable set keeps its mark after a reopen, so I need to check `checkImmutableClusterSets`. It probably treats a cluster that is not loaded yet as mutable, which would wrongly clear the mark. It should load the cluster, and count one the database lacks as mutable. That check then throws `DatabaseException`. The test should cancel a write that made a set, and assert that the set is gone both in the session and after reopening.